Two tests, UserInfoTest's trusted-list pagination test and OrderCommentTest's comment-form test, leave their advertisement online in the shared test backend once they finish. Other tests that read the market lists then see an extra ad and may fail, depending on run order. Each of these tests should clean up after itself so the market lists look as the other tests expect.

In pullingUpPastTheLastPageOfTheTrustedListAddsNoRow, rated(1) sets up a trade whose ad is probably online, but the return value is thrown away. Once the trusted-list assertions pass, the ad stays active in the backend. OrderCommentTest has the same gap: it builds the released order straight from OtcTrade.withAd(), so nothing keeps a reference to the trade or its ad. The market-list tests probably assume no leftover active ads, which makes them depend on execution order.

The fix is for each test to keep the OtcTrade and end by switching to the seller with trade.seller.use(). Then it takes the ad offline through TestBackend.call with AdvertisementStatusTask.createInactive(trade.ad). Using the real status request keeps the backend state consistent, with no poking at its internals. The cleanup runs only if the assertions pass; a failing test would still leak, but that run fails anyway. A short comment at each site says why the ad goes offline. No new assertion is needed. The check is that the market-list tests pass whatever the order.